Each ad-network probe class names the same four operations differently, such as getSdkKey, getToken, createConfig or getLabel, and they return generic config objects instead of network-specific resolvers. This makes the probes hard to read and to compare. Every probe, including GdtAdsKeys, should follow one contract: SDK name, SDK version, key pair, and adapter. GdtAdsKeys's adapter should be a GDT-specific helper.

GdtAdsKeys implements ClassProbe, but its methods are named getSdkKey, createKeyPair, createConfig and getVersion. Other probes use getToken, getPair, createSource and getLabel for the same operations. The ClassProbe interface is being redefined with getSdkClass, getSdkName, getSdkVersion, getAdapter and getKeyPair, so this class stops compiling until its overrides match. I am renaming the methods and leaving each body's decoding exactly as it is. The scrambled arguments passed to decodePairs stay untouched. Only the names and the class that getAdapter builds change.

createConfig returns a new SdkConfigAlt. Its name says nothing about the network, and the sibling probes now build network-named helpers such as LevelPlayHelper and SuperAwesomeHelper. So getAdapter should return a GdtHelper, built from the same decoded string. I still need to check that GdtHelper exists as a BaseClassResolver with a single-String constructor, and that any remaining callers of the old method names are updated. A test should confirm that each of the four methods returns the same values as before the rename, and that getAdapter returns a GdtHelper instance.